The file-dialog helper class still calls message and file-existence helpers that the rest of the project has stopped using, so it has to line up with the shared report utilities. Printer settings are also never read back at startup: whatever the printer settings screen saved to Printer.ini (printer, copies, preview, choose-printer, four margins) is ignored, and printing falls back to defaults. A file copy that moves the progress bar and closes the progress dialog when it finishes is needed too. Printer.ini should be created with sensible defaults when it is missing.

Today FileDialogs checks for an existing target in the save flow with FileHelper.fileExists and asks about overwriting through ui.Messages.confirm. Its read and write error paths report through ui.Messages.showError with a cast null JLayeredPane. The other classes that change with this one, such as the database helper and the migration window, now import util.ReportUtil and drop the older utility classes. This class should follow them. I'll switch the existence check to app.ExcelHelper.fileExists, the overwrite prompt to ReportUtil.confirmDialog and both error reports to ReportUtil.showError(null, ...). The prompt text and the logging before each error stay as they are.

DatabaseConfig now carries printer fields: namaPrinter, jumlahCetak (default 1), tampilPreview, tampilPilihPrinter and the four margins. Its comment points to a loader here that reads Printer.ini. No such loader exists yet, so the values the settings screen writes never reach the config. I'll add a static loadPrinterSettings in FileDialogs that goes through readOrCreateLines, because that already handles "create with defaults if missing" and reports read failures. DatabaseConfig.loadSettings uses the same path for Database.ini, so Printer.ini gets no separate reader. The line order has to match PengaturanPrinter: printer, copies, preview, choose-printer, left, right, top, bottom. The default content is an empty printer, 1 copy, two empty flags and four zeros. That keeps jumlahCetak at 1 and the booleans false, because Boolean.parseBoolean of an empty line gives false.

Edge cases. readOrCreateLines returns null after it has shown an error, and a hand-edited file may have fewer than eight lines. I only assign when the list is non-null and holds at least eight entries, so in those cases the static defaults in DatabaseConfig remain. The default text has eight line terminators, and I expect readLines to give exactly eight entries from it, so the freshly created file passes the size check. A non-numeric count or margin still makes Integer.parseInt throw NumberFormatException, and nothing here catches it. Callers need to know that. Where loadPrinterSettings should be called during startup still needs a look.

For the copy, the class already has static progressBar, progressDialog and progressDone. I'll put the work in a private nested thread. It resets progressDone to false, copies the source in 64 KB blocks and posts each percentage to the bar through SwingUtilities.invokeLater, so Swing is only touched on the event thread. progressDone becomes true only after the whole stream is written. Disposal of the dialog happens in a finally block through invokeLater, so the dialog closes on success and on an IOException alike. An empty source would never reach the division, since the loop does not run when the first read returns -1, yet the total is still clamped with Math.max(1, length). The percent is computed into a local before the lambda captures it, since the lambda needs an effectively final value.

I could copy in one call with FileUtils, which the class already imports. That would give no intermediate progress, and the bar would jump from empty to full. Block copying is what makes the dialog worth showing. I still need to check which method starts this worker and shows the dialog, and whether it reads progressDone afterwards.

Tests should pin down the following. With no Printer.ini present, loadPrinterSettings creates the file and leaves jumlahCetak at 1, the margins at 0 and both flags false. A written file with known values is parsed into the matching fields. A file that is too short changes nothing. For the copy, the target should match the source byte for byte and progressDone should end true. A missing source should leave progressDone false and the dialog disposed. An empty source should copy without an arithmetic error.